The item detail content screen no longer builds against the current item detail components and view model. The AI dialog now lives in the item detail component package, the action menu and adjust-open-date dialog take different parameters, and the toast and pager helpers were renamed. The screen also misbehaves when an operation finishes: the result toast is shown, and on success navigation is started, on every recomposition instead of once. I want the screen to compile against the current APIs and to keep its current behaviour. Each operation result should produce exactly one toast and at most one navigation. The menu's restore action should open the restore confirmation.

Right now `ItemDetailContent` handles an operation result inside the composable body. When a result is present it calls `toastState.show` with the success, info or error type and a 1500 ms duration. On success it also fires `scope.launch { handleOperationResult(...) }`. Nothing here runs once per result. Any recomposition while the result is still in state shows the toast again and starts another coroutine that may navigate again. The comment already claims that only success reaches `handleOperationResult` with the navigator. What it doesn't guarantee is that this happens once.

My fix is to move that block into a `LaunchedEffect` keyed on `result`, and to call `handleOperationResult` directly inside the effect instead of launching it on `scope`. I considered two other options. A remembered "already handled" flag would need manual resetting. Making the view model clear the result would depend on view model code I would still have to check. A keyed effect states the rule directly: one result gives one toast and at most one navigation.

That approach has edge cases. If two successive results compare equal, the effect won't restart, which I think is acceptable for "one result, one toast." If a new result arrives while the previous effect is still running, that effect is cancelled, so an in-flight `handleOperationResult` could be cut short. I need to check whether it suspends for long. The info and error branches keep their behaviour of showing a toast without navigating. The tip toast further up keeps its 4000 ms duration, but the argument name changes to `duration` to match the current `show` signature.

The rest of the work is keeping up with APIs that have moved. `AIDialog` now comes from the item detail component package. The selection toggle loses its odd `2` suffix. The pager content is called as `ItemDetailPager` without the pager scope receiver. The visibility helpers get their current names. The adjust-open-date dialog now takes `onSuccess` instead of `onConfirm`, and it dismisses by setting its state to false. `ItemActionMenu` now has `isEditable`/`isLocked` and `onEdit`/`onNewCreate`/`onCopy`/`onUse`/`onDiscard`/`onDelete`/`onArchive`/`onRestore`/`onAIInput`/`onAdjustOpenDate`/`onDismiss`. I map each of these except `onRestore` onto the handler it replaces. `onArchive` takes over `onCancelEdit`, and `onRestore` goes to `model.showRestoreDialog()`. The old `onCloseScreen` wiring for cancel-discard has no slot in the new menu. The discard and restore dialog buttons now call `performDiscard`, `hideDiscardDialog`, `performRestore` and `dismissRestoreDialog` on the view model, so closing the screen probably happens through that path now. I still need to confirm that.

Two other points need checking. First, `isLocked` receives `mode == ItemDetailMode.New`, which is exactly what the old `isNew` meant. I have to read the menu to see what `isLocked` actually controls, and make sure this mapping and the nearby comment still describe it correctly. Second, the AI recognition dialog no longer accepts `onRecognize`, so `launchAiRecognition` is not called from here anymore. I need to confirm that recognition is triggered from inside the dialog or its view model, and that the helper isn't left unused.

For tests, I want a composition test that sets a success result, forces several recompositions, and asserts that one toast is shown and `handleOperationResult` runs once. The same setup with info and error results should show one toast each and never navigate. Switching to a different result should show a new toast. Through the menu, restore should open the restore dialog, and adjust-open-date success should report the updated item and close the dialog. Toggling AI field selection should update the selected keys, and a new mapping list should reset them.